When loading the nearby friends list fails, the screen just stops refreshing and the user gets no hint that anything went wrong. The failure should show the server's error message so users know the request did not succeed and why.

In NearbyFriendActivity the request call takes two callbacks. On success it fills the adapter, and when a page has fewer than 10 items it marks the end of paging with loadNoData. The failure callback only calls binding.smartLayout.loadSuccess(adapter), which ends the refresh or load-more spinner without saying anything. So a failed request looks like a normal finished load, and the user may think there are no nearby friends when the request actually failed.

I'll keep the loadSuccess call so the smart layout still leaves its loading state, and after it show it.message with the project's ToastUtil.show. That keeps the toast consistent with the rest of the app and avoids building a separate error view. I still need to check that the failure object's message is a readable string. If it can be null or empty, ToastUtil probably shows a blank toast. A test should make the request fail and check that the spinner stops and the message appears.